The services explore screen is covered by two tests that sign in, open the same link, find the same fragment and wait for the same services card; only the final assertion differs. This duplicated setup makes the suite slower and harder to maintain. One test should check both the card's title and its service names.

Right now one test signs in, opens "sc://services", waits for the AssistantExploreFragment, gets the AssistantExploreViewModel, and waits on the first card's items list to be non-empty before comparing service titles to "IT help desk" and "Leave requests". The second test, servicesCardIsTitledWithTheBootstrapsServicesTitle, repeats that same setup. It then waits for the card itself, taking it only once its items are non-empty, and asserts that titleField reads "Services". The only real difference is what each test returns from waitFor and asserts on.

I'll drop the second test and make the first wait for the card, the way the second one does. The card is strictly more useful than its items list: from it I can assert the title and then map card.items to ServicesCardItemModel titles. The wait condition stays the same, since the card is only taken once its items are non-empty. That means both assertions run against a card whose items have arrived, so the item check isn't weakened. Nothing outside this test class needs to change.